The Android socket adapter depends on a `Platform` type from a `core` package, and it decides support through a generic `isSupported()` call. It should rely on the shared okhttp3 platform abstraction and check explicitly for Android, together with the API 29 requirement. That keeps platform detection in one consistent place.

Right now `AndroidSocketAdapter` imports `core.Platform`, and its companion `isSupported()` returns `Platform.isSupported() && Build.VERSION.SDK_INT >= 29`. The generic `isSupported()` call doesn't say what it checks. The real requirement is narrower: `SSLSockets` exists only from API 29, so the adapter makes sense only on Android at or above that level. I'm switching to `okhttp3.internal.platform.Platform` and using its `isAndroid` flag. That states the intent and puts the adapter on the same detection logic as the rest of the okhttp3 platform code. The SDK check comes after `isAndroid`, so the `&&` short-circuits and `Build` is never read off Android.

The other option is to keep the `core` type and rename its method. That would leave two platform abstractions in use, so I'm dropping it. Other files that import `core.Platform` probably need the same migration, and whether `core.Platform` is still needed at all has to be checked. A test should pin that `isSupported()` is false on a JVM and false on Android below 29, and true only on Android at 29 or above.